This presenter factory, and its siblings for the other report screens, implements an interface named b_2 and takes its six inputs as a_2 holders. Both names are unclear and are not the standard injection types. Code written against the usual provider and factory contracts cannot pass its providers straight in. It needs bridging or special cases instead. The factories should implement Dagger's factory contract and take plain javax.inject providers. Their behaviour must not change: a new presenter on every get(), no null checks at construction, and the same constructor and create() argument order.

Right now the factory implements b_2 with DRStdSepPresenter as the type argument. It holds six final fields typed a_2: ReportModel, ReportView, RxErrorHandler, Application, c_2 and com.jess.arms.c.f_2. Its public constructor only assigns them, without checks, and the static create() forwards the same six arguments in the same order. Its comments say every get() builds a new presenter from values fetched fresh on that call and keeps nothing between calls. The trouble is the two wrapper types. b_2 and a_2 are names whose meaning is unclear. Anything that expects a standard Provider or a Dagger Factory has to adapt to them.

I could keep a_2 and add a small adapter from Provider to a_2 at each call site. That leaves the odd types in every signature and adds a layer per dependency, so it fixes nothing at the root. I would rather change the contract itself. The class will implement dagger.internal.Factory, and all six fields and both parameter lists will use javax.inject.Provider. I will keep the wrapped types as they are, including c_2 and the fully qualified com.jess.arms.c.f_2. I won't rename them, because this work concerns only the injection wrappers.

Behaviour should stay exactly as it is. Null providers are still not checked at construction and will only fail when get() dereferences them, which the javadoc says outright. The argument order must not move. Six same-shaped parameters make a silent swap easy, but here the generics differ, so the compiler would probably catch most swaps. I still need to look at the get() body and any other members below the create() method. They currently call whatever method a_2 exposes, and that call probably has to become Provider.get(). If that is so, I'll adjust it so the presenter is still built freshly on each call.

This is not a single-file job. RepSepPresenterFactory, RepSelPresenterFactory and StdTraceCharPresenterFactory have the same shape and get the same treatment. Other presenter factories probably do too, and so does whatever component code constructs them, because those callers now have to pass Provider instances. A test should build the factory with counting providers. It should check that two get() calls return distinct presenters, that each call pulls from the providers again, and that create() behaves like the constructor. It should also check that a factory built with a null provider constructs fine and fails only on get().